The data binding class for the group purchase info header matches its variables, and reports their changes, by fixed integer ids: 262, 261, 272 and 260. These ids are not stable. They can move whenever binding variables are added or renamed anywhere in the app. When they move, the class stops recognising isGoneShare, isGoneService, isLike and isGoneLike. It also notifies observers under the wrong ids, and nothing fails loudly when this happens. I want this class, and the sibling binding classes that do the same thing, to follow the project's current variable ids. They should keep doing so across builds without anyone editing them by hand.

At present, setVariable compares variableId against the literals 262, 261, 272 and 260. A match calls setIsGoneShare, setIsGoneService, setIsLike or setIsGoneLike, casting the value to boolean. Any other id falls through to the else branch. Each setter ORs its own bit, 0x1 through 0x8, into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are only a snapshot of the generated id table. As soon as that table shifts, setVariable starts answering false for real variables, or routes one variable to the wrong setter. Property-change listeners also hear about the wrong field.

I could just update the literals to whatever the table says today. That only repeats the problem at the next reshuffle. So I'll refer to the generated BR constants by name, both in the dispatch and in notifyPropertyChanged, and import com.quavelia.life.BR. The compiler then keeps the values in sync. I'll leave the rest of the behaviour alone. An unknown id still returns false, and a null value for a known id still fails on unboxing. The dirty bits stay the same and the order of notify-then-rebind stays the same. Nearly the same fix is needed in the store info header, the header action, the takeaway discount, coupon tabs, VOD controller, video and VIP coupon bindings, and probably others. Any comment that still quotes a raw number will need a look.

A test should call setVariable with each BR constant on this binding and check that it returns true. It should call setVariable with an id the layout doesn't use and check that it returns false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id.